Opening the My Passes screen can crash while its view binding is created. The binding's bind step looks up the two tab entries inside the TabLayout and throws a missing-view error when either cannot be found. TabLayout does not keep those entries as child views, so the lookups can come back empty even though the layout is correct. The screen should open normally in that case. Only a view that really must be present should be treated as missing. The class documentation should say honestly which fields can be null.

Right now `bind` walks every id in the layout. For each one it calls `findViewById`, and when the result is null it breaks out with `missingId` set to that name, which ends in an exception. That covers `tabItem` and `tabItem2` too. They are `TabItem` declarations inside the `TabLayout`. As far as I understand it, TabLayout takes those children and turns them into tabs instead of keeping them in the hierarchy. So the lookup on the inflated root can return null, and the binding treats a normal layout as broken. The fields and constructor parameters are marked `@NonNull`, and the class comment promises every field is filled, so both describe a guarantee that doesn't hold.

The fix is to stop requiring these two. I keep the `findViewById` calls and pass whatever comes back into the constructor. I drop the null checks and the `missingId` assignments for them, and I add a short comment saying why the lookups may be null. I could remove the two fields altogether, but callers might read them, so keeping them as `@Nullable` is the gentler route. The annotations change on both the fields and the constructor parameters, and the class comment names the two exceptions. Every other view keeps its check and still throws when absent, including `tabs`, which comes right after.

Any caller that reads `tabItem` or `tabItem2` now needs a null check. I still need to search the project for uses, probably in the activity that inflates this layout. A test should inflate the layout and bind it without an exception even when the two tab items aren't found. It should also confirm that a truly missing required view, such as `tabs`, still produces the missing-id error.